The network callbacks in this fragment name the byte array handed to onFinish ozData. The name is unclear and says nothing about what the array holds. The same cryptic name appears in every NetListener callback here and in many other screens and adapters, so readers have to work out each time that it is the raw response body. I want the parameter to have a plain, descriptive name, used the same way across all these callbacks. The code should be easier to read and search, and request handling should behave exactly as it does today.

This fragment registers five anonymous NetListener callbacks on mNet. Each onFinish takes a byte array called ozData. Each one clears isloading and checks the array for null. Most callbacks do nothing on null; one of them calls closeDialog on the hosting BaseActivity instead. Otherwise each turns the bytes into a String with new String(...) on the platform default charset and parses it with JSON.parseObject into Register, FlagBol or RegisterInfo. Nothing here is broken. The problem is only the name: ozData is unclear and tells the reader nothing, while the value is simply the raw response body from the request.

I'm renaming the parameter to responseBytes in each onFinish and updating every use inside the body: the null check and the String construction. I considered leaving the name and adding a comment. But the same name is repeated in dozens of overrides across the project, so fixing it where it is declared is cleaner. The rename also has to cover WXPersonageFragment, SeriesFavoritesAdapter, LeftFragment, CourseLearnListAdapter, PhoneRegisterActivity, UnfinishedFragment, LearningSeriesFragment and CourseListFragment. The last one includes its parseList override. The NetListener interface and the base class that declares parseList probably should use the same name so the overrides match. Those declarations still need a look.

The main edge case is behaviour drift. A rename must change no logic. The empty null branches stay empty, and the closeDialog calls stay where they are: one inside a null branch, one at the start of another callback. The decoding also stays as it is. This file keeps using the default-charset String constructor, and PhoneRegisterActivity keeps decoding as UTF-8. I won't take this chance to unify charsets, because that would be a behaviour change mixed into a rename. Since Java parameter names in overrides don't have to match the interface, the compiler won't catch a missed spot. I'll search the project for any leftover ozData.

No new test is really needed to pin down a rename. What matters is that the project compiles and that the existing flows still behave the same: the phone-exists check, registration, and the success and failure toasts. A null response should still leave state untouched apart from clearing isloading, or closing the dialog where that already happens.